The user model's request methods have generic or misleading names that hide which endpoint each one calls. Examples are getReturnTrue, getPhoneData, getMapResult, and getPopWindowClick, which fetches the home pop window rather than recording a click. Anyone reading the home presenter has to open the model to learn what is sent. The model methods should be named after the API calls they wrap, so call sites read clearly, and behaviour should stay exactly the same.

Each method in UserModel is a thin wrapper. It forwards to the MainApi call of the same purpose, or throws NullPointerException when api is null. The wrapper names don't match the calls they forward to. getReturnTrue forwards to saveDeviceToken. getPhoneData forwards to transferVipInfo. getMapResult forwards to getOperateNewMemberType. getPopWindowClick forwards to getHomePopWindow, which is the worst case, because HomePresenter uses it to load the ad pop window, not to report a click. I'll rename each wrapper to the name of the API method it calls. That keeps the mapping one-to-one and obvious. The other option is to leave the model alone and add comments in the presenter, but comments would drift and would still leave the model confusing.

The renames change no types or parameters. The phone variant still takes a single String. The return types stay as ReturnTrueData, JsonObject and HomePopWindowClickBean. So in HomePresenter, the device-token save, the VIP transfer, loadCommunityInfo and the pop-window load only need their calls updated. The subscribers and the empty-phone early return stay as they are. Other callers of the old names probably exist outside this presenter, so I'll search the project for each old name before finishing. A build is the main check. A test could also confirm that each presenter path still reaches the same MainApi method with the same params.